The checkout swipe in ManifestReviewFragment builds its RxJava chain with opaque one-letter calls (j, f, q). No one can tell which callback shows progress, hides it, or handles the result. The chain should use the standard, readable RxJava operator names, and checkout should behave as it does now.

When a trip is present, the swipe handler wraps `presenter.interactor.proceedToCheckout(trip)` in `applySchedulersCompletable` and chains three calls. `.j` with `CheckoutSubscribeConsumer` takes a Consumer of the disposable. `.f` with `CheckoutFinallyAction` takes an Action. `.q` takes `CheckoutSuccessAction` plus `CheckoutErrorConsumer` and returns the Disposable. From those argument types and from how the three are used, I read them as doOnSubscribe, doFinally, and subscribe(Action, Consumer) on a Completable. I am renaming them to those names so the code reads clearly. I am not rewriting the flow or moving it into the presenter. The related callers (GetTripAction, ZoneChangePresenter, TripProgressPresenter and the others) are getting the same kind of rename, so this stays consistent with them.

Behaviour should not change. The null-trip guard stays, the `checkNotNullExpressionValue` check on the Disposable stays, and so does `presenter.addDisposable`. After the rename I still need to confirm that the project compiles. A test should check that a swipe with a trip calls the subscribe and finally callbacks once each, and that a null trip starts no request.